The alarm background feature list adapter depends on a helper class from the alarm module's model package just to post its thumbnail-binding work. I want that cross-module dependency gone so the adapter's thumbnail behaviour is kept within the alarm background code itself.

Today FeatureItemListAdapter adds the thumbnail view to the holder's frame layout and then posts a ThumbnailPostAction, built with itemId, viewHolder, thumbnailView and the adapter, imported from com.sec.android.app.clockpackage.alarm.model. That class exists only to wrap those four values into a Runnable. I will replace it with a lambda passed to post that calls bindFeatureThumbnail with the same arguments, and drop the import. A named Runnable class is the other option, but it would just carry fields the lambda already captures. The gallery adapter is moving off ItemClickListener the same way.

The timing has to stay the same. The work still runs later on the UI thread, after the view is attached, so the existing comment remains true. bindFeatureThumbnail still needs to be written or checked so it does exactly what ThumbnailPostAction.run did. A test should confirm that after binding and running the looper, the thumbnail for itemId is applied to that holder's view.